The registry lookup is called getLiveData, but it returns whatever view model is registered under a key, not a LiveData. Together with the leftover HomeViewModel alias, this misleads readers and test authors. Call sites should name what they actually get back.

ViewModelRegistry stores view models by key, and its reified lookup just casts the stored object to T, returning null if the cast fails. It is named getLiveData, though, so the call in HomeTest reads as if it returns a LiveData, which it then reaches into for selectedNode. ChooseLocationActivity makes this worse by storing the result in a field called nodeLiveData, typed through the HomeViewModel typealias for VpnMainViewModel. I'm renaming the lookup to getViewModel and dropping the alias so everything refers to VpnMainViewModel directly. I'm not adding a second function that returns the LiveData itself, because the callers need the model to write selectedNode.

Because the function is renamed rather than kept alongside, every caller has to move. That includes this test's KEY_VPN_HOME lookup and the activity's field, which becomes homeViewModel. Any other uses of getLiveData or HomeViewModel still need checking. Behaviour stays the same. An unregistered key still gives null, so the activity's safe-call publish still does nothing. The test already pins down the registered case: picking nodes[3] while connected raises the Disconnect dialog.